The SDK entry class starts SDKActivity and LoginActivity with bare integers for the "KEY_POSITION" extra (0, 2, 3, 4, 16, 17, 20) and a bare 1 for "KEY_ORIENTATION". Nothing at the call sites says which screen each number opens, and the same number means different screens in the two activities. That makes the launch code hard to read and easy to break if a page index ever moves. Each launch should say by name which page it opens and which orientation it requests. Every launch must still open exactly the page and orientation it opens today.

Right now every launch from this class builds an Intent and passes a raw int for "KEY_POSITION". SDKActivity gets 0 at init, 3 or 2 for payment depending on the `7477_payStatus` value, 17 for the ID card flow, 16 for phone binding and 4 for exit. LoginActivity gets 20 for the device path and 2 for login choice. The H5 payment branch also passes 1 for "KEY_ORIENTATION" next to a full-screen theme. A reader has to open the target activity's switch to know what any of these means.

The real hazard is that the numbering spaces overlap. A 2 sent to LoginActivity means login choice, and a 2 sent to SDKActivity means the H5 pay page. Copying a launch block and changing only the target class would quietly open the wrong screen. Both activities probably already define named page constants for their own dispatch, so the caller should use those: SDKActivity.INIT, PAY, PAYH5, IDCARD, BINDPHONE and EXIT, and LoginActivity.DEVICE and LOGINCHOOSE. That ties each caller to the same symbol the receiver switches on, so renumbering on the activity side carries through. For orientation, the platform constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT says what 1 meant. It needs the android.content.pm.ActivityInfo import.

I could instead add a local set of position constants in this class, or wrap launches in helper methods. A local copy would just be a second table that can drift from the activities. Helpers would reshape several call sites, including the ones inside dialog click listeners, for what is meant to be a readability fix. Using the activities' own constants keeps the edit to one-token swaps and leaves the control flow alone. The payStatus branches, the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts and the cancelable flags all stay as they are.

The edit is only safe if each constant holds the value the literal held. Before committing I need to check in SDKActivity that INIT is 0, PAYH5 is 2, PAY is 3, EXIT is 4, BINDPHONE is 16 and IDCARD is 17. In LoginActivity, LOGINCHOOSE must be 2 and DEVICE must be 20. Any mismatch would change behaviour silently. I also need to confirm the receiving side reads "KEY_ORIENTATION" as a standard orientation value, so that portrait is what 1 was meant to be, and that these constants are visible from this package. The extras keys stay plain strings, which is fine for this change.

A test should pin the payload, not the code style. For each entry point (init, the device login path, both payStatus branches of pay, the two login-choice launches, ID card, bind phone and exit), it should capture the started Intent. It should then assert the target component and the exact integer for "KEY_POSITION". For payStatus 2 it should also check the orientation extra and the full-screen theme. Those values should be the same before and after the swap, which makes the test a good guard against a constant whose value was assumed wrongly.